The composable lifecycle-effect disposable is still typed against the plain LifecycleOwner. The matching observer and DisposableAction's cleanup already work with the project's own owner type, so these pieces don't line up. The disposable should take that same owner type so the effect type-checks and behaves consistently.

Today ComposableLifecycleEffectDisposable holds a LifecycleOwner and an onEvent callback of type (LifecycleOwner, Lifecycle.Event) -> Unit. It is a (DisposableEffectScope) -> DisposableEffectResult. Alongside it, ComposableLifecycleEffectObserver now takes its callback as (t85, Lifecycle.Event) -> Unit. DisposableAction casts its target to t85 and calls lifecycle.removeObserver on it. So passing onEvent from the disposable into the observer no longer fits. I could wrap or cast at the call site, but that scatters casts around. It is cleaner to change both constructor parameters to t85 so the whole chain agrees on one owner type. The name t85 is unclear, but the cleanup code shows it exposes a lifecycle.

The invoke body should keep registering and unregistering through lifecycleOwner.lifecycle, which probably needs no edit. I still need to check that, and also whether the LifecycleOwner import ends up unused. Every caller that builds this disposable probably has to pass a t85 now, so those call sites need a look. A test should pin down three things. Invoking the disposable attaches an observer to the given owner's lifecycle. Events reach onEvent along with that same owner. Disposing removes that exact observer.